ProgressArcDrawer, the circular progress ring drawer, implements the project's own single-argument callback interface x5.c_2, whose method is named h. Kotlin code that expects a standard one-argument function type cannot accept it directly. It should be usable as a normal Kotlin one-argument function, matching the other callback classes being migrated.

ProgressArcDrawer holds a track color, a progress color and a progress state. Today it implements x5.c_2, and its drawing logic sits in h(Object). That method casts the argument to q1.d_2, checks it is not null, then draws the faint track and the progress arc over it. The interface's name is unclear and it is local to the project. Anything that wants a standard Kotlin lambda, such as a Canvas draw block, needs an adapter or a cast. The same move is happening across TermDivider, LayoutCallback, TextChangeCallback and the other callback classes, so this one should not be left behind.

The minimal fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body exactly as it is. I don't want to wrap the old interface, because that leaves two calling conventions in place. Call sites that still call h or type-check against x5.c_2 need a look and will probably need updating elsewhere. A test should invoke the drawer through Function1 and check that the track and the arc are still drawn.